The product page fragment has drifted out of step with the product view model it drives. It still calls view-model members and helpers that no longer match what the view model exposes: the setup sequence, the content-list observer, the share action, the GPS permission result and the network-change handler. It also carries leftovers such as the favorite dialog helper and the ignore-filter provider. The fragment should work against the view model's current API so that the screen loads its data, builds share links, resumes a pending store action after GPS is enabled, and reacts to connectivity changes.

On setup, the fragment calls a set of members on productViewModel that belong to an older shape of the view model: cartUseCase.refresh(), accountUseCase.isLoggedIn() guarding historyUseCase.request("l4"), loadContents(), favoriteUseCase.refresh(), storeLoader.load() and a local setupObservers(). The current view model provides this work through its repositories and helpers. I plan to call productRepository.fetchBasketList() for the basket and observeStock() for stock. For the scan history I use wishlistRepository.fetchScanHistory(emptyList(), true). Floor-map stores come from navigator.loadFloormapStores(). The "l4" request now goes to ixtaVoRepository.requestIxtaVo and is guarded by featureFlags.isIxtaVoEnabled() rather than by login state. That is a real change in condition, so I rewrite the comment next to it to match.

The content list currently hooks into viewModel.contentState through a method named f, and the meaning of that name is unclear. The stream the list depends on is exposed as bannerStream, which takes an ordinary property-changed callback. I therefore attach ContentListCallback with addOnPropertyChangedCallback and keep the same callback arguments. The image pager follows the same pattern. The extension setupImagePager goes away, and I bind the page tab straight to the pager with binding.content.pageTab.setViewPager. With that, the import from the ad package is no longer needed.

The share menu reads its data from the current view model members. The locale provider and apiConfig sit directly on the view model, so the urlConfig local just points at the view model. The product name and code come from product. The share event goes through getShareRelay(). Analytics use analyticsLabel and analyticsScreen. The three display codes map onto colorCode, currentBasketId and categoryName. The last two names don't obviously describe size and PLD codes, so I want to confirm they really hold those values before relying on the generated link. I leave the URL format and the comment describing it as they are. The share event still fires even when no product link is built.

In the GPS result for request 101, the old isStoreLoading/selectProductAction pair is replaced by isStoreSelected and a pendingRunnable the view model holds. The ordering has to stay the same: clear the flag first, then run the pending action, so a later GPS result falls through to updateStoreInventory(). pendingRunnable may be null, so the call is null-safe. In that case nothing runs, but the flag is still cleared. The network handler used to reload floor-map stores on every connectivity change. That load now happens once at setup, and the handler passes the new state through navigator.setNetworkConnected(networkAvailable).

Several leftovers go. The companion showFavoriteDialog tied a FavoriteDialogFragment subscription to compositeDisposable4. Its callers probably no longer exist, but I'll search before deleting it and its import. The ignoreFilterProvider LazySupplier also goes. The per-view page view id generation in view creation is removed too. Page-view tracking for recreated views still needs a look so it doesn't quietly disappear. The view model side gains handleSizeTableApplied, which stores the filter state and asks the product repository for store stock with the selected options. The filter sheet wiring should probably call it, and that needs checking.

Tests should pin down a few behaviors. The share text should be the base URL plus region and locale when productId is empty, and the full products path with utm parameters otherwise, with the relay emitting in both cases. A GPS result with isStoreSelected set should clear the flag and run the pending action once, and a repeated result should call updateStoreInventory. A network change should forward its boolean to setNetworkConnected, and requestIxtaVo("l4") should be called only when the feature flag is on.